The scroll panel misbehaves in three ways. Scrolling a component into view sometimes skips the horizontal move, or makes one that isn't needed. A new drag can jump because it reuses the old starting point. Tapping the vertical scrollbar track near the thumb scrolls the wrong way. All three should behave predictably.

In the scroll-to-component code, dx is coords[0] minus scrollX, which is the component's offset within the visible area. The guard that zeroes dx instead tests scrollX + coords[0] + comp.width against viewWidth. That adds the scroll offset where it should subtract it, and it never checks the left edge. So a component scrolled off to the left can count as "fitting". I'll test dx directly: dx >= 0 and dx + comp.width <= viewWidth. The vertical path needs the same kind of look. A test should place a component partly off the left, partly off the right, and fully inside, then check the resulting scrollX.

In the handler named onPointerPressed, which the code treats as the release point (the naming is unclear), dragStartX and dragStartY are never cleared. I'll reset both to -1 there so the next drag records its own origin. I still need to confirm that the drag code treats -1 as "no origin". The track click compares y to vThumbPos, but y is panel-relative while the track starts at topMargin. That makes a click just above the thumb scroll down, so I'll compare against vThumbPos + topMargin.